In the goods acceptance list, quantities and remarks the user has typed do not survive scrolling. When a row scrolls away and back, it shows the server's values again. A recycled row can also show the previous item's remark when the new item has none, and edits can end up recorded against the wrong item. Each row needs to show, and save, only its own item's input, so what gets submitted at acceptance is correct.

Right now convert sets the remark only when item.grRemark is non-null, so a reused row keeps whatever remark it showed before. It always sets the quantity from item.quantity, ignoring what is already stored in userInputMap. It then adds fresh quantity and remark watchers without ever removing the old ones. A recycled EditText therefore piles up watchers, and those watchers probably still write into userInputMap for the item they were created for. The setText calls for the new item fire them, which overwrites another item's entry with this item's values.

My fix keeps each watcher on its EditText's tag and removes it at the top of convert, before any setText, so old watchers never fire. I then fill both fields from userInputMap[item.id] first, fall back to the server value, and use an empty remark when there is none. The new watchers go on only after the text is set. The tag approach is simpler than tracking watchers per holder, but I still need to check that nothing else in the project uses these views' tags. A test should edit a row, scroll it out and back, and confirm the value stays with its own item. It should also check that an item with a null remark shows an empty field.